The wrapper we put around every LiveData value has a name that says "loading", but it is not about loading. It carries toast text, error, progress and success states, booleans and template lists, and each is delivered as a one-time event. The name misleads anyone reading the view models and their observers. It is also imported from two different packages in different places. I want one wrapper with a name that says what it does, used the same way across the video generation flows, the pet dance screen and the lip sync handler. No behaviour should change.

Today `generateVideoFromWork` reports each step by assigning `LoadingState(...)` to `loadState`. That covers a `ProgressState` at the start and again before the task is created, an `ErrorState` when the prompt check fails or comes back null (falling back to "含有违禁词"), "生成失败" when the response is null, a `SuccessState<MyWorks>` on success, and "任务已取消" on cancellation. The same wrapper also goes on `toastMessage`, holding the check message when it is non-empty. So the type is a general one-shot event container, and "LoadingState" only fits the progress case. `PetDanceViewModel` goes further and wraps lists of categories, `Any` and plain strings in it, and starts `_loading` as `LoadingState(false)`.

The fix is to give the wrapper a name that matches its use and move every call site over to it. I considered keeping the old name as a typealias, which would cost less now. But then two names would mean the same thing, and the confusion I'm trying to remove would stay. I'd rather rename everywhere at once. `LipSyncClickHandler` imports the wrapper from `app.event` while the others import it from `event`. I'll point it at the same single import as the rest. I should still check whether that other package holds a separate class that anything else uses.

Nothing else in this function should move. The try/catch ordering, with `CancellationException` caught before `Exception`, stays as it is, and so do the prompt check, the message strings, the `a_2.u(message, toastMessage)` call, and the list update and polling after success. The same mechanical swap applies to `generateVideo`, including its image-upload progress and failure messages, to the LiveData declarations and header comment in `PetDanceViewModel`, and to the error branch in `LipSyncClickHandler`. Observers in fragments and activities that unwrap these values probably name the type too, and they need the same update or the build breaks.

The compiler catches most of this. A test should also pin the sequence of values on `loadState`: progress first, then exactly one terminal state. It should check the "含有违禁词" fallback when the check result is null, that no toast is emitted when the check message is empty, that "生成失败" appears on a null response, and that cancellation yields "任务已取消" rather than the generic error. It should also confirm that each emitted wrapper is still consumed only once by observers after the rename.